The column list screens start a new list request on refresh or load-more while an earlier one may still be in flight. Today the older request keeps running to completion and its reply is simply thrown away when it arrives. That wastes network and parsing work for data nobody will see. Starting a request should stop the one it replaces, so only the latest request is ever live. A first page that was interrupted by leaving the screen must still be fetched again on return. The three column list fragments should all behave this way.

Right now each fragment bumps a requestSeq counter when it builds a request and captures the value in a final local. Both onSuccessful and onFailure compare that captured seq to the current counter and return early if a newer request has started. So a superseded request is ignored only after it finishes. Its HTTP call still runs, and the callback is still dispatched. Meanwhile mHttpRequestTask already holds the newest task, and onPause already calls cancel() on it. The fragment has a handle that can stop work. It just isn't used when one request replaces another.

The cleaner fix is to cancel the previous mHttpRequestTask, when there is one, before building the new request. Then only one request exists at a time, and the seq counter and both early-return guards can go in all three fragments. I'd rather do this than keep the counter as well. Two mechanisms for the same rule would drift apart. The risk is that the guard was also protecting against a late callback. I still need to check that cancelling a DcNet task really prevents onSuccessful and onFailure from firing afterwards, including a response that is already being delivered. If cancel only drops the socket and can still call back, removing the guard would let stale rows land in the adapter.

In this fragment the reloadFirstPage flag exists only because onPause cancels the task. It remembers whether the first page was still pending so onResume can ask again. Once cancellation is routine, I can work that out from state I already have. If firstPageReceived is false and mHttpRequestTask exists and reports that it was cancelled, the first page was interrupted. Then onResume sets isRefresh, resets pageIndex to 0 and fetches again. HttpRequestTask probably exposes an isCancelled query; I'll confirm that. The mMHttpBeans field is also only filled and read inside one onSuccessful call and is rebuilt every time, so it can become a local.

Edge cases. A cancel in getNormalMultipleEntities replaces mHttpRequestTask with a fresh, uncancelled task right away. So onResume only sees a cancelled task when onPause was the last thing to cancel it, or when the new request failed to start. If the first page already arrived, a pause does not trigger a reload, and that matches the old flag. onPause still calls cancel without a null check. That stays as it is, but it assumes a request was made in setup, which is worth a look.

A test should pin down four things. First, a refresh fired while load-more is pending cancels the earlier task, and only the latest reply changes the adapter. Second, pausing before the first page arrives and then resuming requests page 0 again. Third, pausing after the first page does not. Fourth, after cancel, no callback from the superseded task reaches the list.